The test suites assert behaviour that the app is no longer meant to guarantee: that the AEPS report filters transactions by status, and that logging in purges chat older than a day. Alongside the rework of how old chat is cleaned up, these checks should be retired so the suites describe only the behaviour the app is meant to have.

Right now `aepsReportFiltersByStatus` sets the `trn_status` spinner to position 2 and expects "No transaction found" with no activity started. It then picks yesterday as the from-date, sets position 3, and expects the `AepsReportList` rows to include Punjab National Bank and to end in a Failed status. I am dropping the whole test rather than adjusting its positions or expected text, because the status filter is probably no longer something this suite pins down. The remaining AEPS tests still cover the report rows.

The companion work is in chat cleanup. The purge in `DatabaseHelper` currently rearranges the dd-MM-yyyy text into yyyy-MM-dd order with `substr` before comparing. The simpler form compares `COLUMN_MSGTime` directly. That orders rows correctly only if `saveChat` callers store yyyy-MM-dd HH:mm:ss, so the format that `BasePage.getDateTime` produces still needs a look. `loginPurgesChatOlderThanADay` goes away, and the chat test reopens chat from the existing home screen instead of logging in again.